In the validation loop that checks vector items against the query column vector, the boolean named `found` actually means the opposite: it is true when no match exists. This misleads anyone reading the check. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

Today, for each item of `v`, the code sets `found = true`, scans `queryColumnVector` case-insensitively, and sets `found = false` on a match. It then reports the "is_not_existed_in_its" message when `found` is still true and the column vector is non-empty. The logic is correct, but the flag holds "no match seen yet" under a name that says the reverse, so `if(found && ...)` reads as an error on success. Flipping the flag's polarity would also fix the name, but it would touch every assignment and the condition, and that risks a logic slip. Renaming it to `notFound` keeps every value and branch as they are.

The same misnamed flag sits in the matching check in `QueryElement` (the "is_not_existed_in" message), so I rename it there too for consistency. An empty column vector still skips the message because of the size guard. A test should confirm that an unmatched item still produces the invalid-element message, that a case-differing match does not, and that an empty column vector produces no message.